The reminder notification in ReminderReceiver is built by poking at internal fields and single-letter methods of a `NotificationCompat$Builder` class, for example `builder.j`, `builder.e`, `builder.d(16, true)` and `builder.a()`. This is unreadable and brittle. It also does not line up with the normal AndroidX `NotificationCompat.Builder` API that the rest of the project should compile against. Rewrite the notification construction so it uses the standard public builder API. The notification should stay the same: high priority, the reminder title, the "reminder" category, the small icon, theme color, sound, vibration pattern, style, content intent and auto-cancel.

Right now the method creates a `NotificationCompat$Builder` for the "CallStateService" channel. It grabs `builder.t` as a raw `Notification` and writes the icon and vibrate pattern straight onto that object. It sets other fields by name: `j` for priority, `e` for the title (passed through the static `b`), `n` for the category, `p` for the color and `g` for the content intent. Sound goes through `f`, the style through `g(new C60())`, flag 16 through `d`, and `a()` produces the final notification. The names are unclear, and the code depends on builder internals instead of its contract, so it will break whenever the builder's fields change.

I map each assignment onto the public setter with the same meaning. Those are `setPriority(1)`, `setContentTitle`, `setCategory("reminder")`, `setSmallIcon`, `setColor`, `setSound`, `setVibrate`, `setStyle`, `setContentIntent` and `setAutoCancel(true)`, ending with `build()`. Flag 16 is `FLAG_AUTO_CANCEL`, so `setAutoCancel(true)` keeps that behavior. Using the setters removes the need to hold the raw `Notification` at all. I keep the rest as it is: `C60`, `sn.a`, the `xn.a` lock read, the channel setup, and the null check on `notificationManager`.

The import also changes to `androidx.core.app.NotificationCompat`. Other files that reference the `$Builder` form probably need the same treatment and still need a look. A test should post a reminder and check the resulting notification. It should have the reminder name as title, category "reminder", priority 1, the configured vibrate pattern and sound, the auto-cancel flag set, and the content intent pointing at Splash.